When the torch panel's knob is switched on and the times slider sits at its first stop, the torch blinks in bursts with pauses and never gives a steady beam. The first stop should give a plain steady light until switched off. Higher stops should keep blinking that many times per burst.

Right now `blinkByTimes` in the torch controller always calls `startBlink` with `BURST_SPEED` and `BURST_PAUSE`, clamping `times` to at least 1. The slider's default stop therefore gives a burst of one blink followed by a pause, over and over, when the user expects a steady torch. I'll branch on the count: when `times <= 1` it calls `switchTorch(true)`, and otherwise it uses the existing burst path with `times` passed through unchanged. That also covers zero or negative values, so the clamp becomes unnecessary. I'm handling this inside the controller rather than in the panel so that every caller gets the same meaning for "one time". Stopping probably still needs a look, to confirm that the off path turns off a plain `switchTorch` light as well as a running blink.

In the panel test, I'll rename the test to describe a steady light. After clicking the knob on, it should assert that `blinks(1000)` counts exactly 1, which means one continuous on period and no toggling, before checking that the torch is lit. The old `runUntil(500)` wait goes, because the blink count already advances time. The existing checks that the knob turns the torch off stay in place.